The categories shop screen's search observer scrolls the product list back to the top after results arrive. It refers to the list through a binding name the layout binding no longer provides, so it doesn't build against the current binding. Search results should again open scrolled to the top.

CategoriesSearchObserver scrolls to position 0 after a search load. On the first load, tracked by isFirstLoad, it scrolls right away and again 900 ms later to catch items laid out late, then clears the flag. Later loads scroll once after 700 ms. Every call goes through binding.listView, which doesn't match the view ids the binding for this fragment now exposes. The other call sites that touch this list, such as the layout-manager save in DispatchRunnable, are being moved to rvPlayerDetails, and the container reference to mainContainer.

I'll point all three scroll calls at binding.rvPlayerDetails and keep the timing and the isFirstLoad handling exactly as they are. Only the reference is wrong, not the scrolling behaviour. The fragment's binding and isFirstLoad now need to be reachable from this extension function. A check should confirm that the first load scrolls twice and later loads scroll once, after the 700 ms delay.